When an insert pass finishes without processing every record, the sync metadata still gets its last-sync date stamped and is marked Complete, provided the removal step already finished. A partial insert should not count as a finished sync. Only a full insert, after removal, should mark completion.

Today setInsertCompleted stores AllRecordsProcessed into InsertCompleted. It then checks only isRemoveCompleted(). If removal is done, it calls setLastSyncDateTime(dateToStr) and setComplete(true) even when AllRecordsProcessed is false. So a partial insert moves the last sync date forward and flags the entry Complete. Nothing in this method clears Complete again; per the comment, only setComplete(false) does. A sync that is Complete but only half-inserted would likely be skipped next time. The fix is to require both conditions: removal done and all records processed. The insert flag itself is still stored in every case.

I am keeping the ordering rule: setRemoveCompleted(true) must still come first. The doc comment currently says completion happens "whatever AllRecordsProcessed is", so it needs rewording to match. When AllRecordsProcessed is false, Complete and the date stay as they were; they are not reset. Callers that relied on the old behaviour probably need a look. A test should pin down both cases after setRemoveCompleted(true). Passing false should leave Complete false and the date unchanged. Passing true should set Complete and stamp the date.